Implementations of EventListener.onEvent name the same four parameters differently in each class: sender/level/what, task/action/type, paramByte1/paramByte2, modelId/status and so on. That makes event handling hard to read and compare across the codebase. Every implementation, including ChatListFragment's, should use one consistent vocabulary for the event source, its group, its state and its payload.

ChatListFragment's onEvent takes (sender, level, what, data). It switches on level and handles case 4, then switches on what for 2 (chat message update, sent to the handler) and 3. A comment in onViewCreated also describes the reply to loadChatList as "level 4, what 2 or 3". Other listeners call the same two bytes type/result, category/event, bizType/state, or arg1/arg2. Reading any one handler means working out which byte is which. I am settling every implementation on source, group, state, data, because those names say what the bytes mean: the first byte picks a group of events and the second is that group's state.

This is only a rename. The case values, dispatch and handler messages stay the same. I have to rename the switch expressions in the method body and update the comment in onViewCreated to say "group 4, state 2 or 3", so the docs match the code. The other listeners change in the same way, including their comments, except TopicReplyFragment's, which still says "type 6". A compile plus the existing behaviour checks cover it. No new test is needed beyond confirming that group 4 / state 2 still posts message 1 with its data.